The Google Drive code imports the Drive API's file model under the alias DriveFile, and in several places the Drive client under the alias DriveClient. Some files alias it and others do not, so the same type goes by different names across the package, and a reader has to map each alias back to the real class. The goal is to use the real class names everywhere in the Google Drive package, so the code reads the same in every file and matches the API documentation. Behaviour must not change.

The GoogleDrive class imports com.google.api.services.drive.model.File as DriveFile. It uses that alias to build metadata objects: the empty body when childIds are reparented under parentId, the backup upload metadata with its ContentHints thumbnail, the rename metadata, and the type argument of updateOrCreateFileRequest. The helper files in the package do the same, and five of them also alias Drive as DriveClient. One of them aliases Drive.Files.Update as GoogleDriveUpdateRequest. The aliases add nothing, because none of these files seems to need a second File or Drive type under the same short name. Dropping them makes every file use the names the API uses.

The catch is java.io.File. A plain File import only works if nothing in a file also uses java.io.File by its short name. Imports of the same short name from two packages would clash. So I still need to check every file I touch for java.io.File use. The writeDriveFile file imports java.io.InputStream, which is fine, and I will write its request type as Drive.Files.Update. In GoogleDrive the nested types become File.ContentHints and File.ContentHints.Thumbnail. The DriveRequest<File> declaration has to stay tied to the Drive model type.

The other files must change together: the withThumbnailHint extension, drawingExists, lookupIdProperties, createFolderOnDrive, moveDrawing, writeDriveFile, and the Drive extension functions such as renameFile, copyFile, mkdir and renameLegacyBackupFolder. The public signature of copyFile keeps returning the same model type under its real name, so callers are unaffected. No new behaviour needs a test. The existing backup, rename, move and folder-creation tests should compile and pass unchanged, which confirms the rename is purely cosmetic.